Several device-settings screens, a dialog and the fan-speed list can open or rebind showing stale or partly filled values. Only the part tied to the newly set view model or item seems to refresh. Every bound view should reflect current state whenever the binding is given its model.

In this fragment, as in the other screens, the code sets the binding's variable and ORs a single dirty flag under the binding's lock. Here that flag is 0x80L for the view model and a separate one for the purifier. It then calls notifyPropertyChanged with the matching id (165 or 128) and finally requestRebind. requestRebind only schedules a pass that evaluates the expressions whose dirty bits are set. Any expression that depends on other state, or on bits that never got set, probably keeps its old value. That fits the stale views.

I will call invalidateAll instead, which marks every bit dirty and requests the rebind. I could widen the hand-written flag masks, but those must match each binding's bit layout exactly and are easy to get wrong. I keep the single flag and notifyPropertyChanged as they are, since they do no harm. The same fix goes into every fragment with this pattern, the replacement-tip dialog (id 55) and FanSpeedAdapter (id 42). In BatterySavingModeFragment the unclearly named calls a and n become notifyPropertyChanged and invalidateAll. In the adapter a full rebind for each item costs a little more, but it is what keeps a reused view from showing the old item.

A test should open each screen and check that every bound view matches the model on the first frame. It should also scroll the fan-speed list and check that each reused row shows its new item.